The preview screen does not handle the fragment lifecycle properly. When the fragment is paused (app backgrounded, another screen on top), the GL surface keeps running, and playback goes on in the background. When the preview view is rebuilt, for example after the fragment is detached and attached again, the old renderer keeps going next to the new one. The preview should pause its surface and any playback when the fragment pauses, pick both up again on resume, and stop the earlier renderer whenever a new view starts.

Right now startPreview builds a fresh GLSurfaceView, OutputRenderer and progress dialog every time it is called, but it never stops what an earlier call started. A detach and attach therefore leaves the old VideoRenderer decoding with nobody to show it to. The fragment's onPause and onResume only call super, so the GL thread and playback ignore the fragment lifecycle entirely.

My fix is to call stopPreview at the top of startPreview so the old renderer is finished before the new one is built. onPause and onResume will forward to surfaceView.onPause and surfaceView.onResume. When isPlaying is set, they will also pause or restart playback on outputRenderer.videoRenderer. The video decoders share the surface's EGL context, and GLSurfaceView may drop that context on pause, which would break the decoders. So I set setPreserveEGLContextOnPause(true) next to setEGLContextClientVersion, before setRenderer. startPreview must also reset isPlaying to false along with previewStartedNotified and playbackEnded. Otherwise a resume would call startPlayback on a new renderer that has never played. The codec test fragment has the same pattern, so it gets the same treatment. Its renderer listeners call getActivity() from the renderer thread, and that can return null after a detach, so those calls need a null check.

Tests should check two things. After detach and attach, the old VideoRenderer reports isFinished and the fragment holds a different renderer. A late onProgressChanged or onFirstFrameDrawn that arrives after the preview is gone must not crash. The existing end-of-playback test probably has to wait on playbackEnded and then let the editor remove the preview a second later.